The account settings tests for the theme-1 dashboard do not cover changing the password. A user who stays logged in with remember-me turned on can open the change-password screen from settings. Nothing checks that a successful change updates the password on the server, clears the form, replaces the saved password and lets the next login work with the new one. Nothing checks that a wrong old password or a mismatched confirmation is refused on the device before any request goes out. Without this coverage, a change that breaks saved credentials or local validation would go unnoticed.

The test class already drives theme-1 through the dashboard. It has helpers such as dashboard, click, follow, type, waitUntil, latestDialogText, owner, text, logIn and advance, which probably live in AppTest. The existing tests reach settings entries and check where they lead, for example the website link that opens a browser intent. The path from the lr_changePassword row into ChangePasswordActivity and the result of submitting it are not exercised. I want that covered with the same fake-server approach the other tests use.

To reach the screen the way a returning user does, I set the Constants.URL and Constants.LOGEDIN preferences on the application before opening the dashboard for "theme1.example" with 4, matching the other calls here. Then I click the change-password row and cast the followed activity to ChangePasswordActivity. A small fill helper types the old, new and confirm fields and presses reset_btn, so each test reads as a single step per attempt.

For the success case I wait until the latest dialog contains "Password changed successfully". Then I check four things. The fake owner's password on the server is now "fresh@456". The oldPassword field is empty. The Constants.PASSWORD preference holds the new value. A fresh logIn with the new password lands on DashboardActivity. There is one catch: the first dashboard leaves started intents behind, probably the location-permission request. If those stay queued, logIn's started-activity check could pick up the wrong intent, so I drain getNextStartedActivity until it returns null first. This matters most for remember-me, because a stale saved password would make the next automatic login fail quietly.

For refusal I submit "guess" as the old password and expect the oldPassword field's error to equal the wrong_old_password string. Then I submit the right old password with mismatched new values and expect new_confirm_pass on confirmPassword. I compare against the resources rather than literal text so the checks hold across string edits. Finally I advance 1000 ms and confirm the owner's password is still "owner@123", which pins down that neither bad attempt reached the server. I need to import Constants, Preferences, the two theme-1 activities and RuntimeEnvironment. No production code should need to change if the screen already behaves this way, but the first run will tell me.